When the networks Countly service is stopped, its periodic timer keeps running and its connectivity-change broadcast receiver stays registered. This leaks the receiver and keeps background work going after the service is gone. Stopping the service should halt the periodic task and unregister the receiver, so nothing outlives the service.

Right now the setup code in the service creates a NetworkReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE". It then creates a Timer that runs a TimerTask against the NetworksCountlyStore. Both are held only in local variables, so onDestroy has no way to reach them. It just logs and calls super.onDestroy(). The timer thread keeps firing after the service is destroyed. The receiver is never unregistered, which Android reports as a leaked receiver.

I'll promote both to fields, mTimer and mReceiver, and assign them where the locals are created now. In onDestroy I'll cancel the timer and unregister the receiver, each guarded by a null check, and null them out. The null checks matter because onDestroy can run without setup ever happening, for example if the early parameter reading bails out. Nulling the fields keeps a repeated teardown from unregistering twice, which would throw. One case still needs a look: if the setup path can run more than once per instance, the second run would overwrite the fields and leak the first timer and receiver. A test should start and then stop the service and check that the receiver is no longer registered and the task stops running.